When the user backs out of the security scan screen partway through, its scan timer keeps ticking every 100 ms in the background. Leaving the screen mid-scan should stop those ticks, so a screen the user has left does no further work. A regression test should cover this.

SecurityActivity runs its scan through a ScanTimerTask. That TimerTask fires on the Timer's background thread every 100 ms and posts UI work to the root view. Nothing cancels it when the activity goes away. So if the user presses back mid-scan, the task keeps running against a destroyed screen. My fix is to override onDestroy, call super, then cancel timerTask if it is set. onDestroy is the natural hook because the screen can also be torn down without the back button. The null check matters because the user may leave before the task has been scheduled.

The test goes in ToolkitActivitiesTest. It installs 40 fake apps so the scan still has work left, and waits until the app list fills and timerTask is non-null. It then backs out through the toolbar and drives pause, stop and destroy. TimerTask.cancel() returns false once the task is already cancelled, so asserting false on a second cancel pins down that onDestroy cancelled it.